When a session ends on the expiry screen (and on the similar expiry, renewal-reminder and forgot-password screens), the app should send the user to the launcher or to the username login screen with the screens above it cleared. Today the "clear top" behaviour never reaches the screen that is opened. Also, if the user leaves before the delayed jump to login fires, the jump still happens later, and an open dialog can outlive the screen. The jump should clear the stack, and pending work should stop when the screen goes away.

In the branch that handles the signed-out case, the code calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) first. Then, depending on the stored "userinfo", it assigns a brand-new Intent for Launcher or LoginUserName to intent and starts it. In an Activity, intent is the screen's own intent. The flag therefore lands on the object that is about to be replaced, and none of the intents actually passed to startActivity carry it. The delayed path is similar: handler.postDelayed builds a fresh LoginUserName intent with no flag. Nothing removes that posted runnable, so if the activity is finished or destroyed first, the runnable still fires and starts LoginUserName from a dead screen. The dialog may also be left showing.

My fix is to drop the misplaced addFlags call and set CLEAR_TOP on each new intent right after it is constructed. That covers the Launcher path with stored credentials, the immediate LoginUserName path after the prefs are cleared, and the delayed LoginUserName path. Setting the flag once on a shared variable would just repeat the original mistake, because each branch reassigns intent. I also add onDestroy to call handler.removeCallbacksAndMessages(null) and to dismiss dialog, but only if it has been initialised. It is a lateinit, and this screen can be destroyed before it is ever created. ExpiredPage, ExpiredPage3, RenewalReminderAdd and ForgotPassword share the same pattern and get the same treatment. ExpiredPage and ForgotPassword only need the handler cleanup.

A test should launch each branch and check that the started intent has FLAG_ACTIVITY_CLEAR_TOP and the expected extras. It should also destroy the activity before the delayed post runs, then advance the looper and confirm that no LoginUserName start follows.